The action card still reads its icon tint from the old palette locals and wraps its button click in the old click-forwarding class. The rest of the UI is moving to a single theme holder for colour palettes and to a shared action wrapper. Until this card follows, it reads colours from a source that may no longer be provided, so its icon tint can drift from the active theme. It also keeps the old dependencies alive. The card should take its tint from the same palette source as the other screens, and its primary button should behave exactly as it does today.

Today `ActionCardContent` places an icon aligned to the end and tints it with `iconTint()` from the `ColorPalette` it reads through `PaletteLocals.LocalPalette`. It then builds a primary button through `K_2.a`. The click handler is a remembered `ClickForwarder(onClick, 1)`. It is rebuilt only when `composer.K(onClick)` reports a change or when the slot still holds the empty sentinel `A0.j_2.a_2.a`. Otherwise the stored instance is reused, and the result is cast to `M9.a_2`.

Other composables such as `ContentSectionKt`, `TextFieldKt`, `TimePickerDialogKt` and `ListComponents` now consume the palette through `ui.components2.AppThemeHolder`. This card still points at the old `palette.PaletteLocals`. If only the holder is provided at the root, this read probably falls back to a default palette, so the tint would not follow the theme. The fix is to read `AppThemeHolder.LocalPalette` and keep calling `iconTint()`. I keep the same local name this file already uses rather than switching to `LocalColorPalette`, which some other files read. Whether both names resolve to the same palette still needs a look.

For the click, I swap `ClickForwarder` for `app.obnotra.select.ActionWrapper`, built with the same arguments `(onClick, 1)`. I keep the remember block exactly as it is: the same `K(onClick)` check, the same sentinel test and the same `E` store. That way reuse across recompositions does not change. I am not rewriting this as a fresh lambda on each composition, because that would break the caching the comment describes. I cast the stored value to `kotlin.jvm.functions.Function0` instead of `M9.a_2`. The new wrapper is probably typed as `Function0`, and I still need to check that `K_2.a` accepts it in its first parameter. The flags `805306368` and `380` and the label `PrimaryButtonLabels.primaryButtonLabel` stay the same.

A test should pin down three things. The icon tint must equal `iconTint()` of the palette supplied through the theme holder. Tapping the button must invoke `onClick`. Recomposing with the same `onClick` must reuse the stored handler, and passing a new `onClick` must replace it. I also need to check that no remaining references to `PaletteLocals` or `ClickForwarder` elsewhere block removing them.